Cached packets that are 2 GB or larger come back from the local packet cache with a wrong size, possibly negative. The packet list built from that cache should report the real byte count so that sizes shown and compared for large game packets are correct.

When loading rows from packets_cache, the loop builds each Packet from the cursor and reads the packet_bytes column with getInt. SQLite keeps integers as 64-bit, so a stored size above the int range gets truncated on the way out. That is why big packets turn up with nonsense or negative sizes even when the stored value is right. The other int reads, for id and game_id, are plain identifiers and can stay as they are.

The fix is to read column 7 with getLong. For that to compile without a narrowing cast, the Packet constructor's last parameter probably needs to take a long already. I should confirm it does and that the field behind it is a long. I also want to check that the code writing packet_bytes into the table stores the full long value, or the read fix gains nothing. A test should insert a row whose size is above Integer.MAX_VALUE and check that the loaded Packet reports exactly that size. It should also check that a small size still round-trips unchanged.